Activities across the app set the empty/loading overlay's state with bare integers such as 1, 2, 4 and 5. A reader cannot tell what each one means without opening the layout class, and a wrong digit would still compile. The search screen and the detail screens should say which state they mean: loading, hidden, load failed or network error. What users see must stay exactly the same.

In the search screen, the suggestion request calls emptyLayout.setErrorType with 2 or 4 depending on _animate before it starts. It sets 4 on a response, 5 on a Volley error, and 4 again when suggestion results arrive. The detail activities follow the same pattern: 2 while loading, 4 on success, 5 when parsing fails, and 1 when offline or on error. These numbers are an implicit contract with EmptyLayout, and nothing at the call sites shows it. I want named constants on EmptyLayout: TYPE_LOADING, TYPE_HIDDEN, TYPE_LOAD_FAILED and TYPE_NETWORK_ERROR. Each call site then states its intent. I'm keeping setErrorType(int) as it is rather than moving to an enum or separate methods. That keeps the change mechanical and leaves untouched callers working.

The main risk is getting a mapping wrong. Each constant must carry exactly the integer it replaces, so the behaviour stays the same, including the _animate ternary in the search screen. Every activity that refers to the constants needs the EmptyLayout import. I still need to check whether SearchActivity already imports it. Some comments in the detail activities still cite the raw numbers and should probably be reworded. A small test should pin each constant to its old value. It should also check that setErrorType gives the same visibility for the named value as for the literal.